The desktop can't be swiped. Dragging a finger sideways across the workspace does nothing. The only way to reach another screen is through whatever buttons or code paths call for a screen change. A home screen is expected to follow the finger horizontally, then settle on a neighbouring screen when the user drags past the middle or flicks, and otherwise spring back. Taps and long presses on the widgets inside each screen must keep working, so that touching the clock or its menu still behaves as before. The configured transition style should apply to swipes too.

Right now Workspace extends ViewGroup but handles no touch at all. It keeps mCurrentScreen, mSpeed and mTransitionStyle, and it moves between screens with mScroller through snapToScreen. Nothing turns a finger drag into scrolling, so touches go straight to the child screens and a sideways drag is lost. What's missing is a touch path in the ViewGroup itself. It has to let children keep taps and long presses and take over only once the gesture is clearly horizontal.

The usual Android pattern fits here. I'll override onInterceptTouchEvent and onTouchEvent and have both feed one helper, so the down, move and up logic lives in one place. Intercept returns true only after the horizontal travel from the down point exceeds ViewConfiguration's scaled touch slop. Until then children get the events, which keeps tapping the clock's top or bottom half and holding it for a menu working. onTouchEvent always returns true so that a touch that lands on empty space still delivers the moves that follow. Once scrolling starts, I'll force-finish mScroller so an in-flight snap doesn't fight the finger. I'll also re-read the transition style from SettingsHelper, because the user may have changed it since construction. Then scrollBy the delta since the last x.

On lift or cancel I'll choose the target with a VelocityTracker. A fling beyond a threshold goes one screen back or forward. I'm using four times the scaled minimum fling velocity so slow drags aren't treated as flings. Positive x velocity means the finger moved right, which means the previous screen. Otherwise I'll pick the screen nearest the current scrollX, using (scrollX + width/2) / width, which is the "past half a screen" rule. The result is clamped to 0 and childCount - 1 so flinging at either edge can't ask for a screen that doesn't exist. Then snapToScreen takes over for the animation. That reuses the existing speed and transition handling rather than writing a second animation.

Edge cases. ACTION_CANCEL is treated like UP so a stolen gesture still settles on a screen. The tracker is recycled and nulled on every up or cancel, and obtained lazily on the next event. mScrolling is reset on down and on up. Intercept and onTouchEvent both add the same event only when a down lands where no child takes it, which is the standard arrangement. It's probably worth a look that snapToScreen handles the clamped index when it equals mCurrentScreen.

Tests should pin down that real touch events dispatched through the decor view still reach the clock screen. A short press on the top half starts the clock app, a short press on the bottom half opens the weather path, and a long hold on the top half shows the popup menu. A horizontal drag past the slop should scroll and land on the adjacent screen.